The fetch callback inside this audio player closure is hard to read: its error handler compares the error code against bare numbers (-3 and -1), and its parameters have meaningless names. It should say which fetch errors it reacts to, with no change in behaviour.

Today the anonymous callback passes the fetched result straight to `Audioplayer_1598638443_c02f8aaf30.onItemFetched` along with the player and item. In `onError` it stores the message in `player.errorMessage` only when the integer code is -3 or -1. Every other code is ignored. A reader cannot tell what those two numbers mean without finding where the fetcher reports errors. Names like `s`, `i` and `loadResult` don't help either.

I'll rename the parameters to `result`, `message` and `code`. I'll also compare against the fetcher's named error codes, `AudioItemFetcher.ERROR_REQUEST` and `ERROR_DOWNLOAD`, rather than adding local constants. The callback is part of the fetcher's contract, so the meaning of the codes belongs with the interface. No other file needs to change. I still need to confirm that those two constants equal exactly -3 and -1, in whichever order, so the condition stays the same. A test should check that both codes set `errorMessage` and that some other code leaves it untouched.